The weather app never asks whether a newer version exists, so users keep running old builds unless they update by hand. On launch, the app should ask the update server whether the user's channel and version should get an update.

Today MainActivity's onCreate only adds the WeatherFragment into main_content when savedInstanceState is null, then wires up the tabs. Nothing contacts an update server. The update logic now lives in its own package. A request runnable does a blocking HttpClient.get on the checkinfo file and posts the body back with DisplayUtils.runOnUiThread. It passes null when there is no response. The activity only has to start the check. I put the call inside the same savedInstanceState == null branch as the fragment setup. That way a rotation or a process restore does not fire a second network check, and it runs once per real launch.

Across files, the checker still needs checkUpdate to run CheckInfoRequest off the main thread. CheckResponseTask has to handle a null body calmly. I should probably also look at how the checker holds the activity, since it takes `this`, so a finished activity doesn't get a dialog. A test should pin down that recreation with saved state does not trigger a check, and that a null response shows nothing.